On the legal terms screen, rotating the device or otherwise recreating the activity stacks another copy of the document viewer on top of the one that was restored. Each recreation should leave exactly one viewer showing the document, without duplicates piling up.

In the branch that opens the document, the activity always commits a transaction that adds a fresh DocumentViewerFragment, carrying the document URL in its arguments, to the fragment container. The fragment manager already restores the previous viewer after a configuration change, and this code runs again when the activity is recreated. So every recreation adds one more fragment, and the stack keeps growing. I want the add to happen only when nothing occupies R.id.fragmentContainer. Checking findFragmentById for that container keeps the restored instance and its state. Switching the add to a replace would also avoid the stack, but it would throw away the restored fragment and reload the document. Gating on savedInstanceState being null is less direct, because this code probably runs after an async result rather than straight from onCreate.

The error branches stay as they are. A test should open the screen, recreate the activity, and check that the container holds exactly one DocumentViewerFragment.